The project system-settings screen has several rough edges. When the save response can't be parsed, the app crashes. Adding or removing sub-projects doesn't keep the sub-project count in step, so the cap on sub-projects misbehaves. The fifth project-state option does nothing when tapped. Saving twice double-counts sub-project contract money, and a sub-project with an empty amount crashes the save. All of these should work reliably.

In the handler, case 2 parses the save response with GsonUtils.jsonToBean and reads baseBean.code right away. If parsing fails, baseBean is probably null and this throws. I'll break out when it is null instead of crashing. The click handler covers ll_state4 with selectProState(3), but ll_state5 has no case, so the fifth state can never be chosen. It should call selectProState(4), matching the existing pattern. I still need to confirm that selectProState handles index 4 and that ll_state5 has a click listener.

The add-department branch checks proSize against the limit of nine sub-projects. The comment says that count is proSize, not the list. Yet removeDepartment and the add path change projectList without updating proSize. After one removal you still can't add, and after several adds the cap is off. Rather than switching the check to projectList.size(), I'll set proSize = projectList.size() right after each list change, so the existing check and its comment stay valid.

In the save path, dptmToMoney is summed onto whatever value it already holds. A second save therefore adds everything again. I'll reset it to 0 before the loop. Double.valueOf on an empty cntrMoney throws, so I'll skip entries where TextUtils.isEmpty. A non-numeric string would still throw, which needs a separate look.

Tests should cover four things:
- a null or garbled response doesn't crash;
- add/remove cycles allow exactly nine sub-projects;
- saving twice gives the same total;
- an empty amount is treated as zero.